The private prayers screen no longer compiles against the current shared APIs. The dark-mode fallback and the delete-prayer confirmation dialog still use the old call shapes and parameter names, while the dialog service and the dark-theme helper now expect different ones. The screen needs to build again, without any change to behaviour: deleting still removes the prayer, and cancelling still restores the swiped row.

The dark-mode getter maps internalStorageManager.darkMode. UI_MODE_NIGHT_NO gives false and UI_MODE_NIGHT_YES gives true. Anything else falls back to the system theme through a call of the form isDarkThemeOn(resources). The dark-theme check is now an extension property on Resources, so that fallback has to read resources.isDarkThemeOn. The delete confirmation calls dialogService.showDeleteItemDialog and passes onPositiveClicked and onNegativeClicked. It copies the default rebranded button configurations and overrides buttonLabel and onClickListener. The dialog API now takes positiveButtonConfiguration and negativeButtonConfiguration, and the button configuration exposes text and action. Other screens, such as PrivatePrayingFragment and PrayerNoteBottomSheetDialog, are moving to those same names, so the simplest fix is to rename at the call sites. Wrapping the old names in an adapter would only keep two vocabularies alive.

The semantics must stay identical. The positive button is labelled with R.string.delete and calls privatePrayersViewModel.deletePrayer(prayer.id). The negative button keeps its default label and calls privatePrayerAdapter.updateItem(click_position) to put the swiped item back. A test should pin down both of those, plus the three-way darkMode mapping. The "else" branch in particular should still follow the system setting.